A WRITE request currently gives the caller no way to tell whether the file was saved. It returns nothing, even when the file could not be opened or written. A request that carries no _PATH fails outright instead of writing into the target folder it was given. WRITE should place such files in that folder and report success or failure, so callers can trust the outcome.

The Hashtable form of write reads _PATH, _NAME, _SOURCE, _TYPE and optionally _LENGTH, then hands them to the five-argument write. It ignores its targetFolder parameter entirely. When _PATH is absent, path is null. That null probably ends up building a File whose getParentFile() is null, so parent.mkdirs() throws a NullPointerException. Both methods are void. The FileNotFoundException and IOException handlers only print to stderr, so the caller cannot see a failure. I'll fall back to targetFolder when _PATH is null. I'll also guard mkdirs() against a null parent, and make the path-based write return a boolean: false from each catch, true after the finally. The Hashtable form then wraps that result in a Boolean, which is what the request dispatcher can hand back. Encrypt has the same mkdirs pattern, so it gets the same null guard.

A test should pin down two things. A WRITE with no _PATH but a target folder lands the file in that folder and yields Boolean.TRUE. A write whose _PATH sits under an existing file, so the directory cannot be created, yields Boolean.FALSE rather than throwing or silently succeeding.